The `c` method of `TextButtonLabel` takes three parameters named `p0`, `p1` and `p2`. Its readers have to work out from the casts that these are the button's row scope, the composer and the changed flags. The same vague naming shows up in other lambda and task classes in the project. The parameters should have names that say what they carry, so the three label branches can be read at a glance. Behaviour must stay exactly the same.

Right now `c(Object p0, Object p1, Object p2)` switches on `kind`. All three branches, case 0, case 1 and default, start with the same three casts: `p0` to `r0_2` as the scope, `p1` to `f0_2` as the composer, and `p2` to an Integer as `changed`. The locals already have good names, but the parameters do not. A reader has to match each cast to its parameter before the `k_2.e(scope, "$this$TextButton")` check and the `composer.O(...)` gate make sense.

I'll rename the parameters to `scopeArg`, `composerArg` and `changedArg`. The `Arg` suffix keeps them apart from the typed locals `scope`, `composer` and `changed`. Giving the parameters those plain names instead would clash with the locals in every branch. I could also pull the casts above the switch to remove the repetition. I'm not doing that, because it changes the code's structure when the aim is only to rename. I'm also leaving the method name `c`, the class's `f` interface and the argument order alone, since other code probably depends on them.

This is a rename of parameters local to one method, so no call site needs to change. The same kind of naming cleanup is being done in the sibling lambdas and coroutine tasks, such as `e(Object composerArg, Object changedArg)` and `completion`/`resumeValue`, so the style should match across them. No behaviour changes. A test only needs to confirm that each `kind` still renders its label with the same flags: `0x3fffa` for send and `0x3fffe` for the others.